The repository's two getAnalysisReport lookups, by analysis id and by diary and diary record ids, claim always to return a DalvoTorReport. But the local source yields nothing when no record matches. The signatures should admit that absence so callers handle a missing report instead of facing a type mismatch.

Both getAnalysisReport overloads in DalvoTorRepository switch to the dispatcher and delegate to analysisLocalSource. DalvoTorLocalSource looks up a record with getDalvoTorReportRecord and maps it with ?.let(::toReport). So when no record exists, the result is null. The diary overload is declared to return DalvoTorReport? there. The repository still declares a non-null DalvoTorReport. That contract is wrong, and the code probably does not compile against a nullable source. I could throw or return a default report when none is found. But "no report yet" is a normal state, so I'm making both repository return types nullable. That passes absence up to callers honestly.

Every caller of these two functions needs a look so it handles null, for example by showing an empty state. This is related work where inferred return types become explicit Unit in the local source, and FoodDetailApi becomes Food?. A test should check that a missing analysis id returns null, and a missing diary and record pair does too. It should also check that an existing record still comes back as its report.